The pass-templates list fragment does not use the standard Fragment lifecycle and API names. Its overrides and calls go by short names such as M(), R(), c(Bundle), a(...), i(), k() and j(). It also calls adapter and helper methods (reload, onItemSelected, show2, show3) that don't match what the surrounding classes now offer. The result is a screen that is hard to read and likely out of step with the framework and its collaborators. The fragment should use the real lifecycle callbacks and current helper APIs so that it builds, and so that loading, refreshing and the create/details dialogs keep working.

Right now the fragment overrides M(), R() and c(Bundle) and returns its view from a(LayoutInflater, ViewGroup, Bundle). It reads arguments through i(), gets a context from k(), sets arguments with m(b), and shows dialogs through j(). Going by the bodies, these are clearly onDestroyView (unbinds ButterKnife), onResume (reloads the adapter), onCreate (reads operatorId and passBookId from the arguments), onCreateView (inflates once and builds the adapter), getArguments, getContext, setArguments and getChildFragmentManager. With these names, @Override only holds if the superclass declares them. The framework calls the real lifecycle methods, so at best the logic is unreadable, and probably it is never called at all.

The fix is to rename each override and accessor to its standard Fragment name and leave the bodies alone. The sibling fragments that share this pattern (the custom templates list, the recent passes list, the create bottom sheet) are getting the same treatment, so this file should end up matching them. I'm not adding adapters or wrappers that keep the old names alongside the new ones. That would leave two ways to reach the same lifecycle, and the whole point is that only the framework's names exist.

The collaborator calls need to line up too. The anonymous PassTemplatesRecyclerViewAdapater subclass overrides onItemSelected. The other adapters in this family use bindItem for the item hook, so this one should override bindItem and still call showCreatePassDialog. adapter.reload() becomes refresh(), ExceptionDisplay's show2() becomes show(), and PassDetailsBottomSheetDialogFragment.show3 becomes show. I still need to check that PassTemplatesRecyclerViewAdapater really declares bindItem and refresh with these signatures, because an override that doesn't match would quietly break item taps.

A few behaviours have to survive the rename. onResume calls the adapter, and the adapter is only created in onCreateView, so that ordering still matters. The inflate-once guard on rootView stays, and so does the rule that onCreate only reads arguments while operatorId is null. That means passBookId still becomes 0 when the key is missing. The error callback still stops the refresh spinner and shows a message only when an exception is given. The create and details dialogs keep using the child fragment manager, where the custom templates fragment uses getFragmentManager(). I'm keeping that difference as it is.

A test should cover the full lifecycle. Create the fragment with newInstance and check that onCreate picks up operatorId and passBookId. Check that onResume after onCreateView triggers a refresh, and that a second onCreateView returns the same root view. Tapping a template should open the create sheet in the child fragment manager. A load error should clear the refreshing state. onPassSaved should show the details sheet.